The "New …" actions on faces-config artifacts (New Validator, new navigation rules, new converters and so on) currently insert a bare empty element such as `<validator/>` into the chosen config file. The user then has to find it and fill it in by hand. Instead, each new element should open for editing before it is inserted, so the user can set its attributes (for example a display name) right away. If the user cancels, nothing should be written. This matters because half-made empty entries clutter faces-config files and are easy to forget.

Today the artifact actions work like this. After `ListDialog` picks the target file, when there is more than one, they create the tag and save it at once. That is why the tests look for strings like `<validator/>` in faces-config and `"<" + tag + "/>"` in the navigation file. The user never sees the new element. The fix is to put an editing step between creating the tag and inserting it. Each action should show the default tag editor for the new `TagElem`, insert the element only if the user confirms, and insert nothing if the user cancels.

To drive this from tests, I want the tag editor to take a scripted user answer, in the same way `ListDialog.setUserAnswer` already does. The answer is a callback that gets the editor, can set values through `getAttrEditor("@display-name")`, and returns true to accept or false to cancel. In setup, the test fills the display name with the element's own tag name, so every saved element should nest a `<display-name>` with its tag name. The child is indented four spaces and the closing tag two. Teardown must reset the hook to null so answers don't leak between tests. The nav-case test in the action attribute editor needs the same reset.

Managed beans are the exception. They probably go through a wizard rather than the plain tag editor, and this test scripts no wizard answer. So I expect no `<managed-bean` in the navigation file at all, and the test should say the wizard was cancelled. The test should also still check that faces-config itself stays unchanged when every item goes to the navigation file. It should still check that the plug-in sees four navigation rules after saving. The validator test should expect the filled-in element, not the empty one.